After the network-error dialog has been dismissed by leaving the screen, no network dialog appears again. The stored "dialog on display" flag stays set, so later network errors show nothing. Separately, when an expired token (error code 10) is refreshed and the refresh itself fails, the error goes unhandled, and the refresh subscription keeps running after the screen is gone. Network errors should always be reported, and a failed token refresh should be handled quietly.

At present `handleNetworkError` shows a dialog only while `prefManager?.networkAlertIsOnDisplay()` is not true. It sets the flag before showing the dialog, and only the positive click clears it. The dialog dismisses itself when the activity pauses, but nothing clears the flag then, so the flag stays stuck. To fix this I am overriding `onPause` in `BaseActivity` so that it calls `setNetworkAlertIsDisplay(false)`, and I am updating the comment in `handleNetworkError` to match. Clearing the flag at the moment the dialog goes away keeps the one-dialog-at-a-time rule in place while the dialog is up. The call stays null-safe on `prefManager`, so without it nothing changes: a dialog still shows on every error.

In the code-10 branch, `refreshToken(...).subscribe { callback() }` passes no error consumer, so a failed refresh gets no handling. The returned disposable is also dropped, so the refresh can outlive the activity. I am adding an error consumer that only logs the message. I am not sending it back through the error handlers, because that could loop on repeated code 10. I am also passing the disposable to `disposeOnDestroy`. The token is still refreshed silently with `return@doOnError`. Tests should pin down three things: after a pause the next network error shows a dialog again, a failing refresh does not call `callback`, and the refresh subscription is disposed when the activity is destroyed.